Across the fragments, the error state is tracked as a bare integer. The meanings are 0 for normal, 1 for no internet and 2 for a server error, and they are repeated as magic numbers in every comparison and setter call. NewsFragment, BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment, AddEventFragment and others each repeat this. It makes the code hard to read, and the fragments can drift apart without anyone noticing. I want all of them to use one shared, named set of error codes. Screen behaviour must stay exactly the same: the same states, the same messages and the same retry handling.

Today NewsFragment keeps a private int typeError that starts at 0. selectState treats 0 as the normal state and calls adjustNormalState. Any other value gets the error styling. Inside the error path, 1 sets the no-internet text and 2 sets the server-error text. Only 1 or 2 make clErrorScreen visible. The retry button sets isUpdate, clears the cached view and calls setTypeError(0). The network callbacks call setTypeError(0) on success and setTypeError(2) on an unsuccessful or empty response. The failure callback calls setTypeError(1). Then each callback calls selectState(getTypeError()).

The problem is not a functional bug but duplication of meaning. The same three literals are spread across at least half a dozen fragments. Each fragment has its own comment explaining them, some in English and some in Russian. Nothing ties a 2 in TipstersFragment to a 2 in NewsFragment except convention. If someone adds a code or renumbers one, every fragment has to be found by hand.

The project already has a singleton package with a Global class. I plan to put three int constants there: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Each fragment imports Global where it doesn't already, and every literal comparison and setTypeError call switches to the named constant. I considered an enum or an IntDef annotation. Those would give stronger typing, but they change the signatures of selectState and setTypeError across the shared interface the fragments implement. That is a larger, riskier change than the readability problem calls for. Plain int constants keep every signature intact, including getTypeError and the listener wiring. Values 0, 1 and 2 must be kept exactly so any stored or passed-around ints still mean the same thing.

Some edge cases must survive the change. In NewsFragment, a typeError other than 0, 1 or 2 still gets error styling with no text and no visible error screen. AddEventFragment's comment says it shows the error screen with unchanged text. Because I'm only substituting names for equal values, these fallthrough behaviours stay as they are. I won't tidy them up here. The comments describing the numbers can stay, since the values don't change, though they now partly duplicate the constant names.

Beyond NewsFragment, the same substitution applies to BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment and AddEventFragment, plus any other fragment that still uses the literals. I still need to grep the project for setTypeError calls and for comparisons of typeError or errorType against literals, so none are missed. Some of these files may already import Global for other reasons, and adding a second import would be redundant.

For tests, the point is to pin down that behaviour is unchanged. The constants should be asserted to equal 0, 1 and 2. A fragment-level test should drive the success, unsuccessful-response and failure paths. It should check that getTypeError reports NONE_ERROR, SERVER_ERROR and NO_INTERNET_ERROR respectively. It should also check that the error screen shows the matching string and is visible only for the two error codes. A retry click should reset the state to NONE_ERROR.